Creating the background sounds adapter in AddToBackgroundFragment still uses an explicit cast of the category list to a mutable list of BackgroundSoundCategory. The cast is noise and a possible runtime hazard. The adapter should receive the list directly, with sound filtering behaving exactly as before.

At the moment AddToBackgroundFragment builds AddBackgroundAdapter by passing addToBackgroundSoundsCategories through an unchecked-looking cast to MutableList<CustomListsData.BackgroundSoundCategory>. The cast exists only because the compiler needs the argument to match the adapter's parameter type. If the runtime list were ever not that kind of list, it would fail with a ClassCastException when the fragment builds the adapter. I want to drop the cast and pass the property as it is. That only compiles if the declared type of addToBackgroundSoundsCategories already matches, or is assignable to, what the adapter constructor expects. I still need to look at that declaration, and at the constructor signature in AddBackgroundAdapter, and adjust whichever side is loose. Widening the constructor to accept a read-only List is an option if the adapter never mutates the categories. I need to check that before choosing it.

Nothing else in the call changes. The selected list, libraryList passed twice, libraryJson, the listener, and exoPlayers!! stay as they are. So does the first filterSongsByCategory call with the popular sounds string and an empty subcategory. This is part of a wider tidy-up: a related fragment is inlining a local key and replacing a magic 100. A test should confirm that the fragment opens and still shows the popular sounds category first.